The report category row's binding exposes only its root ConstraintLayout. The row's title TextView cannot be reached, so code that fills in a category's name has nothing to set text on. The binding should expose the title view and should fail early with a clear message if the layout lacks it.

At present ReportCategoryItemBinding holds only rootView. Its bind method casts the passed view to ConstraintLayout and returns the binding, so it never looks up any child. The layout probably gains, or already has, a TextView with id title. Callers need a typed handle to it, the same way other row bindings expose label, subtitle or icon. I am adding a public final TextView title field and passing it through the private constructor. In bind, I am taking the view with ViewBindings.findChildViewById for R.id.title. This matches the generated-binding pattern instead of leaving callers to call findViewById on the root.

The edge case is a missing view. In that case I throw a NullPointerException built from "Missing required view with ID: " plus the resource name, the same way other bindings do. The android.widget.TextView import also has to be added. The report category layout XML still needs checking to confirm it declares the title id. A test should inflate the row and assert that title is non-null. It should also bind a bare ConstraintLayout and assert that the exception message names the id.